The file picker tests and the console management tests each set up their temporary server home by walking the working-directory folder "stubs/home" and copying it file by file. This ties them to where the tests run from and duplicates the setup. Each test should get its home from the one shipped home copy instead.

Today FilePickerTest.start creates a temp directory and walks Paths.get("stubs/home") with Files.walk. It copies each entry into the resolved "home" path by relativizing it against the stub root. After that it writes a jndi.properties under servers/admin/SERVER-INF that points to a free port. ConsoleManagementTest has the same loop in its own start. The loop depends on the process working directory, and any fix to the copy has to be made in both places. I'll have both tests call KernelExtension.copyShippedHome(home), so the knowledge of where the shipped home lives sits in one place. I'm assuming that method exists or is being added with this work; its exact behaviour still needs a look. With the loop gone, the Paths and Stream imports are unused and should be dropped.

One edge case matters. The old loop relied on Files.copy of the walk's first entry to create "home" itself, since "home" did not exist yet. The new helper must likewise create the target directory, and the subdirectories under it, before the jndi.properties write. The existing tests already pin this down: the write to servers/admin/SERVER-INF fails if that directory is missing.